The home screen's reservation and marketplace sections drift from what the rest of the app shows. A reservation cancelled from the home still appears in the Reservations section, and the home's Cancel action goes through the older reservation store and deletes the booking on the server, instead of cancelling it the way the reservation's own screen does, where the server keeps it with status Canceled. Marketplace postings that expire while the home is open also stay listed. The home should cancel reservations as their own screen does, hide cancelled ones, and drop postings once they expire.

Today ReservationItemsUseCase maps every stored second-generation reservation to a row, whatever its status. CancelReservationUseCase, though, works on the first-generation AmenityReservationRepository and calls deleteRemoteReservation with the id it gets. So the home removes the booking from the server, while the reservation's own screen cancels it and stores the server's copy with status Canceled. Once the home cancels the same way, the cancelled reservation comes back into the live list, so the items use case has to leave out entries whose status is ReservationStatus.CANCELED.

I'll move CancelReservationUseCase to AmenityReservationRepository2. The home rows carry the remote id, but the second-generation call takes the local id. So I take the current list once from getLiveReservations with firstOrError, find the entry whose remoteId matches, and call the repository with its localId. The repository method is named getReservationById, which makes its role unclear. Before relying on it I still need to confirm that it cancels on the server and stores the Canceled copy, as the reservation's screen depends on. The result becomes Single<AmenityReservationModel> rather than Single<Boolean>, so callers need a look. If no stored reservation has that remote id, list.first throws and the Single fails, so the caller's error handling should cover that case. The old HomeViewModel test expected the server's amenityReservations list to end up empty, so it no longer holds and goes away.

For the marketplace, the comment says the postings query keeps the cutoff from when it was built. That means a posting that expires later stays in the live stream. Inside the combineLatest I keep a posting only when expireDate is null or after the current Date(). The check only runs again when either source emits, so a posting that expires between emissions lingers until the next one.

Tests should pin down four things. A cancelled reservation drops out of the Reservations section, the server keeps it with status Canceled, an unknown remote id fails the cancel, and an expired posting, or one without an expiry, is dropped or kept as expected.